In playback, the seek bar's length and the "time / total" text should come from the teacher video's full length once it is ready. Today they are tied to position sync, so the bar can show the wrong length. Pausing should also hold the courseware where the video stands.

Right now `PlaybackMaskViewModel` takes the `position` argument of `onSyncPosition` as the total duration. It formats that into `durationText` and resets the time text to "00:00 / …". A sync position is probably the current playback point, not the video's length, so the bar's max and the total text can be wrong and can be reset whenever a sync comes in. The listener also has an `onPrepared` callback with the same `(teacherId, position, time)` arguments, and it fires when the teacher video is ready. That is the moment the full length is known, so I will set `duration` and `durationText` there and leave sync alone. Until `onPrepared` fires, `duration` stays 0. I still need to check that the player really passes the video length through `onPrepared`'s `position`.

Separately, `PlaybackMessageManager.onNotPlaying` does nothing today, so courseware messages keep advancing while the video is paused. It should stop the repo's ticker, which resumes on play.

The unit test should call `onPrepared("teacher", 65000, 0L)` and expect a duration of 65000 and the text "00:00 / 1:05". The room screen test should check that the seek bar max is 45 minutes, that pausing after reaching p2 keeps the courseware on p2, and that resuming reaches p3.